The call listener's onCallStateChanged switch branches on the bare numbers 0, 1 and 2, and a comment is needed to explain which call state each one means. The switch should say which telephony state each branch handles, so readers don't have to look up the numbers. Behaviour must stay exactly the same.

In FakeCallListener.onCallStateChanged the switch compares the incoming state against 1 for ringing, 0 for idle and 2 for off hook, and only a comment above the switch gives that mapping. Ringing posts the caller screen 3000 ms later, idle posts showCaller with the same delay, and off hook shows a "Phone state Off hook" toast. The numbers say nothing by themselves, and the comment can drift from the code. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so I'll switch on those and drop the comment.

These are compile-time constants, so they still work as case labels. Their values are the same as the literals, so no branch changes what it does. The default branch and the note about idle being reported right after listen() stay as they are. I need to check that TelephonyManager is imported, since the file may not reference it yet. No test should change, but a check that each state still reaches its branch would confirm nothing shifted.